The Google login setup in LoginViewModel calls GoogleSignInOptions and the sign-in client through unclear single-letter members. It is hard to read and easy to break. It should ask for the default sign-in with an ID token for our server client ID and the user's email. Before reopening the sign-in screen it should sign out any previous account.

Today initGoogleLogin builds GoogleSignInOptions from GoogleSignInOptions.q, calls d with the server_client_id string, then b, then build. The sign-out path calls googleSignInClient?.n() when GoogleSignIn.getLastSignedInAccount(activity) is non-null. None of these names say what they do. I take them to mean the default sign-in option, an ID-token request, an email request and sign-out. I switch to the named API: DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut. I could keep the short calls and add a comment, but that would still tie the code to names nobody can check against the documented API.

The flow itself stays the same. The client is still rebuilt on each call through initGoogleLogin(activity). The completion listener still opens the sign-in screen whatever the task's outcome. Other login code probably uses the same kind of unclear names and still needs a look. A test should check that the options carry the server client ID and request email. It should also check that an already signed-in account is signed out before the sign-in intent starts.